The image picker's album switching and crop launch can only be reached from inside the activity. Tests and helper classes in the same package need to call them directly. That way album display and the crop hand-off can be checked without driving the whole UI.

Right now `showAlbum` and `startCropActivity` are private. `showAlbum` clears `gridAdapter`. Its comment says that when the folder is null, `currentImages` keeps the previous list and the name stays the same, and that `albumIndex` changes only when a list is shown. `startCropActivity` just calls `startClipActivity(picturePath, 320, 320)`. `EditImageActivity` is getting the same treatment: several of its methods are being widened, and a separate handler object now holds a reference to the activity. So package code outside this class probably needs to call these two methods as well.

I'll make them package-private rather than public. That keeps them out of the module's wider API. It also avoids the other options, which are reflection in tests or more inner classes.

The behaviour doesn't change, and since the methods are private there are no callers elsewhere in the package to check. A test should pin down three things:
- `showAlbum` with a null folder keeps the earlier `currentImages` and name.
- `albumIndex` moves only when a list is shown.
- `startCropActivity` launches the clip screen with a 320 by 320 size.